The chapter navigation listeners are hard to read. They are full of redundant `(String)` casts, explicit `intValue()` unboxing and a manual `StringBuilder` just to build the "app name - author" window title. Clean them up so they read as plain Java, without changing how filtering, list refresh or titles behave.

Today `NextChapterClickListener` casts `activity.itemAuthors.get(i)` to `String` before comparing it with the current author. It then builds the title by creating a `StringBuilder` from `getString(R.string.app_name)`, appending " - " and appending a cast `authorList.get(position.intValue())`. The casts only make sense if these lists were raw, so I still need to confirm that `itemAuthors` and `authorList` are declared with `String` element types. `PoemListItemClickListener` passing `matchedTitles` to `putStringArrayList` suggests at least those lists are typed. `position` is used as `authorList.get(activity.position)` in the unchanged comparison, so it probably is an `Integer` and auto-unboxes.

I'll drop the casts and replace the builder with string concatenation. `setTitle` then gets a `String` rather than a `StringBuilder`, and both are `CharSequence`, so the visible title stays the same. The matching order and the `populateList()` call are unchanged. `PreviousChapterClickListener` and `PoemListItemClickListener` carry the same casts and `intValue()` calls, so I'll tidy them the same way. A test should pin down the title text and the matched titles after pressing next.